The news list crashes or misbehaves in three ways. Choosing a category updates the header text from the background loading thread, which Android does not allow. A feed with no items makes the list fail instead of showing nothing. An item whose date has fewer than four space-separated parts, or no date at all, throws when its row is built. Choosing a category should still show its name in the header. An empty feed should give an empty list. Short or missing dates should appear exactly as the feed gives them, both online and offline and on the article screen.

Today `DoInBackground.doInBackground` looks up the `feeddescription` TextView and calls `setText` with the category label in every category branch of the long `RSSBLOG` chain. That code runs on the worker thread. Touching a view there breaks Android's rule that views are used only on the main thread. It can fail at runtime and does not belong in background work. The label is known at the moment the branch picks the URL, so it only needs to get to the UI thread at that moment.

The task is an `AsyncTask<Void, Void, Void>`. I am switching the progress type to `String` and having each branch call `publishProgress` with its label. An `onProgressUpdate` then looks up the TextView and sets `description[0]`. I could instead store the label in a field and set it in `onPostExecute`, but then the header would stay empty until the whole feed is parsed. I could also post a Runnable to the activity, but that works around the mechanism AsyncTask already provides. Using publishProgress keeps the timing the same as now, since the header still changes as soon as the category is chosen. Each branch still clears the `RSSBLOG` extra first, so a refresh still falls through to the main feed.

The second problem is in the list adapter. `getViewTypeCount` returns `getCount()` so that each position has its own type. That lets `getView` choose `first_row` for position 0 and `row` for the others only when `convertView` is null. With an empty feed this returns 0. ListView rejects a view type count below one, so the adapter can never be attached. Returning `Math.max(1, getCount())` keeps the one-type-per-row behaviour for any non-empty feed and gives ListView its minimum when there are no rows. I am updating the comment to say why.

The third problem is the date. `getView` splits `user.email` on spaces and reads `parts[3]`, and the comment already warns that fewer than four parts throws. A feed that gives an ISO-style date such as "2018-03-05", or leaves the date out, crashes the row. When the split has fewer than four parts I set the text unchanged. An empty date splits into one empty part, so the row simply shows nothing. I am not adding anything for a null `email`. Whether the parser can store null there still needs a look.

The same split-and-index pattern appears on the article screens. `podcast2` reads `tokendatum[3]`, so it needs a guard that falls back to the raw short date, and the online article screen probably has the same code. The offline list built from the saved arrays should also list an item that has only a title. Without these, a row that now renders would still crash when it is opened.

Tests should pin down several things. An empty main feed should give an adapter with zero items rather than an exception. A short date should show verbatim in the row and in the article header. An item with neither category nor date should show empty strings both online and with no network, where its title must still be listed. Choosing a category should put its label in `feeddescription`. Ideally a WebView or view shadow should fail any call made off the main looper, so a future background UI call cannot creep back in.